The Friends test walks the navigation host and the home screen's child fragments by hand to find the Online tab. The other screen tests repeat that same lookup. Each copy has to be kept in step whenever the navigation layout changes. The Friends test should use the shared tab-opening helper, like the chat and status tests, so the lookup lives in one place.

Right now `open` in FriendsFragmentTest signs in, builds MainActivity, idles, and then walks from `nav_host_fragment` to the primary navigation fragment and through its child fragments. It looks for a FriendsFragment and throws "no Online tab" if none turns up. `AppTest.tab` already does most of that work, but it builds its own activity. Here `open` has to keep the controller, so it can't use `tab` as it stands. That is probably why this test copied the loop. The same primary-navigation lookup also appears in MainActivity6Test, MainActivityTest and FragmentProfileTest.

I'll make `tab` take an already-started MainActivity and pull the navigation lookup out into a `page` helper. Then this test can keep `controller` and still share the search. ChatFragmentTest and StatusFragmentTest will now build their activity themselves and pass it in. Passing the activity in is better than having `tab` return the controller, because the profile and home tests only need `page`. One difference is that `tab` selects the tab at the index first. For Friends that is index 0, which is probably already selected, so the behaviour should match. A test should confirm that the Friends view is still found and is not null.